On a first start, before any React Native bundle has been downloaded, the app has no JS bundle to show. Embedded pages show a "can't find js bundle file" message. When a download fails its md5 check, the module is again left with no bundle at all. Bundles built into the app should count as usable versions. A fresh install should show its pages right away, and a failed download should not take away the page that already works.

Today bundle resolution appears to look only at completed downloads. With none on disk, `bundleFile(PZ_RN_SETTING)` is null, and an embedded `MePage` renders the `cant_find_js_bundle_file` text with the module name. Tests depend on that: the md5-mismatch case asserts null, the embedded-page test checks the missing message first, and MainActivityTest fetches the config and settles on `findNewestCompletedJsBundle("pz_rn_main")` before opening the activity. I want the lookup to fall back to the asset shipped in the APK, with its built-in version number. A download is used only when it is complete and newer. The alternative is to keep returning null and have pages load from assets on their own. That would split the version logic across two places, so I'd rather return the asset from `bundleFile` directly.

The tests change with the behaviour. After a bad-md5 download (`downloadProgress` 0), `bundleFile(PZ_RN_SETTING)` should equal `JsBundleFile.AssetFile("pz_rn_setting.bundle", 2)`. The embedded-page test now only checks that a newer downloaded bundle wins, reached through `fetchAndDownload`, and resolves to a `LocalFile` path. The main activity test no longer downloads anything first and expects the home page straight from the built-in bundle. I still need to check that every caller copes with an asset-backed result as well as a local file.